The download thread misbehaves in several separate ways. Files larger than 2 GB get corrupted byte counts saved, which breaks resume and the recorded size. A redirect with a relative Location header, or with none at all, is not handled correctly. A response with neither Content-Length nor Transfer-Encoding is treated as zero bytes instead of an unknown size. A failed flush or sync can leave the output file open. I want large files, relative or missing redirects, and servers that send no length to be handled correctly, with the file always closed.

Several values in this class are written to the database through `toInt().toLong()`. That happens in handleEndOfStream for `downloadedBytes` and `lastModified`, in the IOException path before rethrowing, and where `state.totalBytes` is compared against `it.lastModified`. The round trip through Int wraps any count past Int.MAX_VALUE. So a file over about 2 GB stores a negative or wrong byte count, and the next resume starts from the wrong offset. The fields and state values are already Long, so I can assign them directly and drop the conversion. Going by the comments, `lastModified` is where the total size is kept, although the name is unclear.

On a redirect, the code puts the raw Location header into `state.currentUrl`. A relative value such as a bare path is then not a usable URL for the next request. A null header is stored as is. The surrounding try already turns MalformedURLException into DownloadException(400). I want to throw that exception myself when Location is null, and otherwise resolve the header with the two-argument URL constructor against the current URL. An absolute Location still resolves to itself, so the usual case behaves as before. `lastUrl` is still copied from `currentUrl`, so a paused task keeps the resolved URL. This needs the java.net.URL import.

For the size headers, a missing Content-Length without Transfer-Encoding currently becomes 0L. The file is then treated as zero bytes long, even though the server only left the length out. I want -1L there, the same unknown size the chunked path uses. The noSizeError check has to change with it. Right now it is `contentLength == -1 && !(te != null && chunked)`, which is true when Transfer-Encoding is absent. Once the default is -1, that would reject every length-less response without Transfer-Encoding. The comment above the check says the only failing case is Transfer-Encoding present but not chunked. Rewriting the condition as `!(te == null || chunked)` makes the code match that. A non-numeric Content-Length still throws NumberFormatException, so the 491 behaviour stays. I also need to update the comment above the Content-Length parsing, because it currently says "becomes 0".

The -1 value then reaches handleEndOfStream. With `contentLength == -1` it already records the bytes received as the total. So an unknown-size download finishes with the size it actually got, and now without truncation. The other places that read `contentLength` or `totalBytes` still need a look, in case any of them treats -1 as finished or uses it in arithmetic.

In the close path, flush, sync and close run one after another inside a single try. If `flush()` or `descriptor?.sync()` throws an IOException, `close()` is skipped and the file handle leaks. The outer catch only logs the error. I want flush and sync inside a try with close in the finally block, so the file is always closed while any IOException still reaches the existing catch and is logged.

Tests should cover these cases. A download whose currentBytes is above Int.MAX_VALUE must save the exact Long in `downloadedBytes`, both at end of stream and on the IOException path. A 3xx response with a relative Location must resolve against the current URL. A 3xx without Location must fail with status 400. A response with no Content-Length and no Transfer-Encoding must download as unknown size and record the received bytes as the total. A non-chunked Transfer-Encoding with no length must still hit noSizeError. Finally, a flush or sync that throws must still close the stream.